The user-account class is hard to read and review because many of its methods use meaningless names for parameters and local variables, such as `str` and `z`. A reader has to trace each one back to its source to learn what it holds, which slows down anyone checking the login, token and profile accessors. I want every such name in this class to say what the value is: the uid, the token, the avatar, the biggie flag, and so on. Nothing else should change: not behaviour, not public signatures, and not stored keys.

The class is a set of small accessors around the logged-in user. Most getters read one field from `AccountService.getInstance().getService(BaseUserInfo.class)` into a local, close the `AppMethodBeat` bracket, and return the local. A few read from `this.loginResponse` instead, such as `getUid`, `getAccId` and `isSameUid`. Others write state, such as `setPasswordAbsence` and `saveAccessToken`. Apart from the `equals` locals in `isSameUid` and `isCurrentToken`, the locals are called `str` or `z`, and the parameters are called `str` or `z` too. The comments near them do explain things like which uid or token source a method compares against. Even so, the names themselves carry no meaning, so every line has to be read in context.

The fix is to rename each of these to match what it holds. Getters that read a single field get a local named after that field: `avatar`, `avatarFrame`, `gender`, `mobileHide`, `nickname`, `token`, `userId`, `videoAutoPlayStatus` and `yppNo`. `getUid` and `getAccId` use `uid` and `accId`. The boolean in `isBiggie` becomes `biggie`, and the one in `isBiggieInactive` becomes `inactive`. The parameters become `uid`, `token`, `passwordAbsence` and `accessToken`.

I could also reshape the code, since some methods invite it. `isBiggie` could return the comparison directly instead of branching into true and false. `isBiggieInactive` could fold its two checks the same way. I'm leaving that shape alone on purpose. Each method keeps its value in a local so that `AppMethodBeat.o` runs after the work and before the return, and I want that ordering to stay obvious. Keeping the edit to names only also makes review trivial: if a line differs, only an identifier changed.

Name clashes need a look. In `saveAccessToken` the new parameter `accessToken` has the same name as the field, but the assignment already writes `this.accessToken` explicitly. The parameter then goes into `LuxStringsKt.encode`, exactly as `str` did. The storage key string and the `removeIfOutdated("user_access_token", 878)` call stay as they are. `isSameUid` takes `uid` and compares it with `this.loginResponse.uid`, which is qualified, so there is no shadowing. `getAccessToken` names its local `token`, which sits next to the field without colliding. `setPasswordAbsence` writes through `this.loginResponse`, so its parameter name can't be mistaken for the field.

Java parameter names are not part of a method's signature, so callers elsewhere shouldn't need any change. The public method names and return types stay as they are. Reflection-based access to parameter names would be unusual here, but it probably deserves a quick search to be sure. The existing comments still describe the code correctly after the rename, so they stay.

Tests should pin down that behaviour is unchanged. `isBiggie` should return true only when `isBiggie == 1` and false for any other value. `isBiggieInactive` should require both that and `biggieStatus == 0`. `isSameUid` should treat two nulls as equal and should compare against the login response's uid, not the account service's. `isCurrentToken` should compare against the account service's token. `getUid` and `getAccId` should return an empty string when `loginResponse` is null or the field is empty. `saveAccessToken` should update the in-memory token and persist its encoded form under the same key as before.